Comparing two OutlookItem objects with equals throws a NullPointerException when the other item's entry-id property is null. That breaks ordinary comparisons and collection lookups. A null entry-id should compare as unequal, unless both items have a null entry-id.

Right now OutlookItem.equals checks that the other object is an OutlookItem, then calls getEntryIdProperty().equals(...) on the other item. If that item has no entry-id property, the call fails with a NullPointerException. Code that only asks whether two items match, such as collections or list lookups, then crashes. The key comparison already goes through StringUtil.isEqual, which probably handles nulls, so only the entry-id half needs work. I'll use java.util.Objects.equals for it. It treats two nulls as equal and one null as unequal, and otherwise defers to the property's own equals, so non-null behaviour stays the same. An inline null check would also work, but Objects.equals is shorter and clearer.

The comment above the method must change to describe the new null handling. hashCode is still not overridden, and the comment already says so; fixing that is a separate concern. Tests should cover four cases. A null entry-id on one side gives false without throwing. Null on both sides with equal keys gives true. Null on both sides with different keys gives false. Two equal non-null properties with equal keys still give true.